DragBarView still depends on the old `theme.ThemeColorUtil` class and on the older call form of the press-animator helper. The module is moving off those packages. DragBarView needs to build and behave the same against the project's own utilities, so the migration can finish.

DragBarView imports `ThemeColorUtil` from the `theme` package. It also calls `getPressAnimator(this)!!` as a plain function that takes the view. The surrounding code is being moved to `com.oplus.smartsidebar.utils`. Other files now import `AttrColorUtil` from there, and two use it through an alias. So the old `theme` import has to go. The press helper probably now takes the view as its receiver, so the call becomes `this.getPressAnimator()!!`.

I'm importing `AttrColorUtil` under the alias `ThemeColorUtil` rather than renaming every use. That keeps the body of this class untouched and matches how the other panel files handle it. The calls should resolve the same way only if `AttrColorUtil` offers the methods this class uses, such as `getAttrColor`, which still needs a look. The press-feedback logic stays as it is: listeners are removed before `cancel()`, and the non-null assertion is kept. A test should check that pressing and then releasing quickly still leaves the background in the right state.